In FmActivity, the field that holds the adapter for the country station list is called adapterRecyclerView1. The name is generic and numbered, so it tells a reader nothing about what the adapter shows. It also hints that other numbered adapters exist, and none do. The field should get a clear, descriptive name that says it is the stations adapter. This should make the playback and list-update code easier to follow. Behaviour must not change at all.

The activity keeps one lateinit adapter of type AllChanelAIGpsNavFmAdapters. It builds it over oneCountriesFMModel each time a load succeeds and sets it on countryRecyclerView. It also calls updatePlayingChannel on it in two places: from the ChanelPostionCallBack when a station is tapped, and later with currentIndex when the player moves to another track. The field name, adapterRecyclerView1, describes the widget it sits in, not what it holds. That makes those call sites harder to read.

The fix is a pure rename to stationsAdapter at the declaration, the assignment, both updatePlayingChannel calls and the adapter assignment on the RecyclerView. I'm not changing the lateinit form or how the adapter is rebuilt on every load. That is a separate concern from naming. The field is private, so no other file can refer to it and nothing outside this class needs editing. The usual lateinit risk stays as it is: the call with currentIndex sits inside a try that catches Exception. So if it runs before any load has assigned the adapter, that failure is still swallowed the same way.

No test should see any difference. A quick check is enough: the station list still fills in, a tapped station is still marked as playing, and the highlight still follows when playback moves to the next station. A compile check confirms that no reference to the old name is left.